The collect (favourites) request still sends the old userId and systemType pair. The mall API now identifies the caller by usrId and usrHash. The favourites list should be requested with those two values, matching the other mall presenters, so that it keeps loading for signed-in users.

Today CollectPresenter.getCollect takes userId and systemType and passes them unchanged to MallApiService.getCollectList. It then unwraps the List<GoodsListBean> through normalResult and sends errors to onFailure. The mall service has moved to a usrId plus usrHash identity pair, and the payment, mall, special-concert and create-order presenters are being switched to it. Sending a system type in the second slot probably no longer identifies anyone.

I keep the change narrow. getCollect now takes usrId and usrHash and forwards them in that order, and the doc comment follows. The lifecycle binding, scheduler and result handling stay as they are. The two parameters are still positional Strings, so the compiler won't catch a caller that swaps them or still passes a system type. I still need to check CollectContract and every call site of getCollect, and the getCollectList declaration in MallApiService, so the query names match. A test should confirm that getCollectList receives usrId first and usrHash second, and that results still reach onSuccess and onFailure.